The sticker-editing activities still cast every `findViewById` result by hand, for example `(ImageView)` and `(RelativeLayout)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. I'd like them gone in `AddImage1` and in the matching setup code of `AddImage2`. The screens must behave exactly as they do now.

In `onCreate` of `AddImage1`, `canvas`, `photo`, `change`, `imageView1` and `rotateImage` are each assigned from `findViewById` through an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them and leave everything else as is: the sticker is still created with `new Rhyyh(getApplicationContext())` and added to `canvas`, and the click listeners are untouched. Casting fails at the assignment either way, so a wrong view in the layout still causes a `ClassCastException` at runtime, just as it does today.

The same cleanup belongs in `AddImage2`, including `preview`, which is typed as `Rhrsf`. There are two things I still need to confirm. First, the compile SDK must be 26 or higher, or the generic signature won't exist. Second, every field must be declared with the exact type the old cast named. No behavior changes, so there is nothing new for a test to pin down. A clean build and both screens opening normally are enough to verify it.